On the post composer, the location button does nothing when tapped. A user should be able to tap it, pick a point on a map by long-pressing it, and have that point attached to the new post and saved with it, so that posts can carry a place.

Today the composer registers itself as the click listener on the sound, image, camera and video buttons and on the preview views. Each one has a case in onClick that calls openDialog with a request code, and insert_sound, for example, uses 2. The insert_location view is never wired up. It gets no listener and no case, so taps on it are ignored. I'll register it the same way as the others with findViewById(R.id.insert_location).setOnClickListener(this). Then I'll add a case that calls openDialog(456), so it goes through the same dispatcher as the other attachments and I don't build a separate launch path.

openDialog still needs a look. It has to handle code 456 by starting the map picker for a result. The result handling has to put the chosen coordinates on screen and send them with the post, which should come back as contentType 35 and link "35.7, 51.4". A Robolectric test should drive this whole path: click, long-press, select, then save. It should use a shadow for the zoom buttons, because osmdroid's MapView enables them on start.